Error-code checks in the org service compare against the bare number 21 to detect a disbanded or nonexistent organization. The same trick appears across the SDK and UI: 17 and 18 for missing groups, -1 for unsolicited pushes, 11002 for "no request needed". Readers must rely on nearby Chinese comments to know what each number means, and one mistyped value would silently break a branch. I want these comparisons to use one shared, named definition of each code, so the meaning is obvious at the call site. Runtime behaviour must stay exactly the same.

In OrgServiceProcess, several failure paths test whether the response's errcode equals 21. The comment 组织解散 (organization disbanded) marks each one. When the test matches, the code calls onOrgNotExist for the relevant org id. This happens in several onFailure overrides, which take the id from orgId or from data.getOrgId() and read the code from param or sharedRspParam. It also happens in the member-list handler, the content-download handler, and the notification handler. The notification handler additionally acks the notification with 50 before calling onOrgNotExist. The logic is correct, but the literal 21 carries no meaning without the comment, and it is repeated in at least seven places.

The same code is checked elsewhere too. OrgNewDetailFragment shows the "org not exist" dialog on 21. GroupServiceProcess hardcodes 17 and 18. The base process classes treat -1 as "this is a push, not a response". So I'm moving these comparisons onto a shared set of named error codes, and using the org-not-exist name here.

I could add a private static final int inside OrgServiceProcess. That would leave the fragment and the group service with their own copies, which is the duplication I'm trying to remove. Instead, every file should refer to the one common definition. In this class I'm writing the name unqualified, ERRCODE_ORG_NOT_EXIST. I still need to confirm that it resolves through OrgDefine or the other interface the class implements, or through its superclass. If it doesn't, I'll qualify it the way the other files do.

The behaviour must not change, so the named constant has to equal 21 exactly. Some literals remain in these methods on purpose. The 50 passed to updateAck is a notification ack state, not an error code. The 369098779 passed to ReqTimeManager is a request identifier. Neither belongs in an error-code table, and I'm leaving them alone. I also have to keep each check's surrounding shape intact. Some onFailure overrides return null and others return super.onFailure(). In the content handler, callbackUI still runs after onOrgNotExist. The notification handler still requires notify to be non-null.

A test should pin the constant's value to 21, so that a later renumbering can't silently change behaviour. It should then drive each failure path with errcode 21 and check that onOrgNotExist fires with the expected org id. For the notification path, it should also check that the ack is set to 50. Finally, it should drive the same paths with a different nonzero code and check that onOrgNotExist is not called.